The phone-confirmation helpers still refer to activity fields by names the activity no longer uses, such as canResend, savedPhone, pendingPhone and savedCode, so they no longer line up with the activity they serve. They should use the activity's current field names: podeReenviar, phoneNovo, codigo_salvo, rel_aguarde, btReenviar, verificacao_fake, mVerificationId and mAuth. Beyond restoring consistency, the flow should use one phone number throughout: the number checked before the confirm dialog, the terminal document that gets updated and the "10Cents" entry that gets removed must all refer to the same new phone.

The result listener does three jobs. When the countdown ends, it resets the progress UI and sets the resend flag. When sign-in completes, it shows the confirm dialog if smsCode is non-empty and a saved phone exists. When the terminal update succeeds, it removes the phone's child under the "10hTMHhf68N2T87hyT-10Cents" node, signs out and opens LoginActivity with the user code and saved code. It uses canResend, savedPhone, pendingPhone and savedCode, none of which match the activity's current names.

The part that needs care is the phone number. Today the dialog guard and the terminal document key come from savedPhone, while the node deletion uses pendingPhone. I'm mapping both to phoneNovo. The dialog guard checks that value before the runnable uses it as the TB_Terminais key, and the listener then clears the same child. Keeping two separate fields would let the removal target a different number from the one just written. I still need to confirm that phoneNovo is set before the dialog can appear; if it is null, the guard skips the dialog, which is the correct result.

Everything else is a straight rename: podeReenviar, codigo_salvo, rel_aguarde, btReenviar, verificacao_fake, mVerificationId and mAuth, applied across the listener, the runnable, the click listener and the Sinch task. The Sinch activity probably needs its own field renames checked as well. A test should confirm three things: the confirm dialog appears only when phoneNovo is non-null and smsCode is non-empty; the terminal write and the node removal use the same trimmed phone; and LoginActivity receives codigo_salvo as "senha".